String lookups in the device-add screen, and in several other screens, go through a utility class named H0_2 with one-letter methods d and e. Nobody reading a call like H0_2.d(R.string.IDS_PORT) can tell that it just resolves a string resource, with or without format arguments. The wanted outcome is that these lookups go through the readable string utility in the same utilcode package. The labels and the toast texts must stay as they are, including the device-count-limit message with its formatted number.

Right now DeviceAddViewModel resolves resources through H0_2. It calls H0_2.d for the port label, both when the field is initialised and when an existing device is loaded. There it switches between IDS_CLIENT_PORT for the "media" protocol and IDS_PORT otherwise. It calls H0_2.e, with the limit value as a format argument, for the SERVERLIST_MAX_DEVICE_NUMBER_LIMIT toast shown when the repository list size is at or above getMaxDeviceCountLimit(). From the call sites, d reads as a plain getString and e as getString with format args. The name tells a reader none of that.

I'm pointing these calls at StringUtils.getString, which sits in the same com.blankj.utilcode.util package and probably offers both the plain and the varargs form. That lets one name cover both call shapes, so I can drop the import and not keep a wrapper. I'm leaving the other cryptic imports (M0_2, x_2, K0_2, O_2) alone. Renaming those is a separate piece of work. Mixing them in would make it harder to check that nothing else in behaviour moved. One edge case is the portLabel initialiser, which runs at field construction. StringUtils.getString needs the application context to be available then, just as H0_2.d presumably did. I still need to confirm that StringUtils is initialised the same way.

The same swap has to happen everywhere H0_2 is used. That covers OnlineDeviceActivity, MainActivity, DeviceModifyPswViewModel, LiveViewModel and ServerListFragment, plus any other file that imports it. After that, a project-wide search for H0_2 should come up empty. Tests should pin down two things. The port label should match IDS_CLIENT_PORT for media devices and IDS_PORT otherwise. The limit toast text should contain the configured max device count when the list is full.